When someone picks an image as a chat background, the file the app uses is the untouched original, not the processed version from the picker (cropped or compressed). The chosen background should come from the edited result, matching what the user selected and shaped in the picker.

Right now both picker callbacks in ChatBgSetFragment start from media.path. The fallback chain is path, then compressPath, then realPath. That means compressPath is only reached when path is empty, and path is the original file. Any crop or compression the picker did gets ignored whenever the original path exists, which is nearly always. LocalMedia already exposes availablePath. As far as I know, that returns the processed path when one exists and the original otherwise, but I should confirm its exact precedence in the library. Using it as the first candidate fixes the priority without reordering the branches. Reordering them by hand would miss the crop output and would copy logic the library already has.

The fallback to compressPath and realPath stays as it is, for the case where availablePath is empty. The odd empty if-branch stays too, and I'll update its comment to match. Both onResult callbacks in this fragment need the same swap. The album upload code in UserAlbumFragment has the same pattern and should get it too. A test should pin down that a cropped selection yields the cropped file's path, and that an unedited selection still yields the original.